The draft state for placing items in the room editor keeps its values in fields whose names have nothing to do with what they hold. A rug's X position sits in `bottom`, a big item's Z in `right`, a hanging item's side in `caption`, a small item's position in `margins.width/height/depth`, and "snapped to a block" is stored as `hidden`. Anyone reading the editor, the drag controller or the diagram view has to keep a private lookup table to follow the code, and mix-ups are easy. The fields should be named for what they mean, with no change in behaviour.

Right now `FilterState.Params` looks like a generic UI flags bag, but every caller uses it as the placement draft. `visible` means the draft is active. `enabled` means the placement is valid, and `DiagramView` paints a red fill when it is false. `mode` is the item kind and `title` is the name of the target item. `hidden` is the snap flag that `DragController.startDrag` checks for SMALL items. `labels.primary` and `labels.secondary` are the block name and slot name passed to `findBlock` and `findElementByName`. `margins` carries the SMALL pose. The loose doubles are split per kind: BIG uses left/top/right as X/Y/Z, RUG uses bottom/radius plus `count` for the rotation step, and HANG uses caption/scale/offset. Note that `scale` is the X offset and `offset` is the Y offset, which is exactly the kind of trap these names set.

I am renaming the fields instead of restructuring them into per-kind subobjects. The drag controller and room editor write these fields directly in many places, and the `reset()` contract promises that the `pose` and `anchor` objects are created once and mutated in place, so existing references stay valid. A rename keeps that contract and the memory layout as they are. The new names are active, valid, kind, target, snapped, pose.posX/Y/Z, anchor.blockId/slotName, bigX/Y/Z, rugX/rugY/rugRot, hangSide and hangOffsetX/Y. I have to map scale to hangOffsetX and offset to hangOffsetY carefully, not by position. `count` becomes `rugRot` and stays an int.

`reset()` must still restore every initialiser value: `valid` back to true, the strings and anchor labels to null, and the numbers to 0. Its comment, and the Kind javadoc that says "Params.mode", need updating. Every reader and writer has to move with the rename. That includes `DiagramView` (draw loop, outline, `isDraftHit`, `buildDraftItem`), `DragController.startDrag` and the move handler, and `RoomEditor`'s BIG and RUG blocked-placement paths, plus any remaining callers in other files that still need a look. Comments that mention "title" should follow.

Tests should check three things. After `reset()`, each field is at its default and the `pose`/`anchor` instances are the same objects as before. Starting a drag from a draft of each kind seeds the same base values as before. The HANG X and Y offsets must not be swapped.